In the page layout dialog, pressing Cancel does not undo edits. Margin, column, row or orientation changes can already be on the frame's page by the time the user cancels, so Cancel behaves like OK. Cancel should put the page back exactly as it was when the dialog opened. Separately, the dialog draws its preview and its first paint with Graphics objects that are never released. These should be released after each use, because the preview is redrawn often and each leaked context holds native resources.

The dialog keeps a pendingPage and a target page taken from the frame during setup. There is also a method that copies the pending settings into the target page, and it probably runs while the user is still editing so the rest of the app tracks the changes. cancelPressed only calls dispose(), so whatever was already copied stays on the target page. Nothing records what the page looked like before, so Cancel has nothing to go back to. My fix is to take a snapshot into a second Page field, originalPage, right after the target page is set up, after the existing getTicket().getXDim()/getYDim() calls. On cancel, I copy that snapshot back onto the target page before disposing.

I will do both copies with one small static copyPage helper. It covers the fields the dialog edits: left, right, top and bottom margins, columns, rows and orientation. I am not going to keep a reference to the live page or clone the whole object. That would capture the ticket too, and the dialog does not edit the ticket. Writing through the existing setters also keeps the frame's page the same object, which other code probably holds on to. If the dialog can change any other Page property, that needs a check and should be added to copyPage.

refreshPreview and windowOpened both call getGraphics() and paint with it directly, and never dispose the result. I will keep that direct painting and the comment explaining it. I only wrap each call so the Graphics is disposed in a finally block. getGraphics() can return null when the component is not displayable, so I dispose only a non-null context and pass it to paint as before. A test should change a margin and the orientation, trigger the copy into the target page, and then press Cancel. The target page should then match its values from when the dialog opened. The same steps followed by OK should keep the new values.